On the fans screen, tapping follow on two rows in quick succession can give the wrong result. Both background requests write to the same shared response field, so the answer for one row can overwrite the other before the screen handles it. Then both rows show the same follow state. Each tap should be handled with its own server answer.

Right now FriendRequestRunnable clears and refills the shared owner.owner.params list on its background thread. It calls RemoteApi.fetch and stores the answer in the shared owner.owner.response field, then calls handler.sendEmptyMessage(1). The handler probably reads response when it processes message 1. If two rows are tapped together, the second thread can overwrite response before the main thread handles the first message, so both messages read the same answer. The params list is also cleared and refilled with no coordination, so one request could go out with the other row's friendid.

I'll build the params and do the fetch inside a synchronized block on params, and keep the answer in a local final result. Then I'll post a Runnable to the handler that assigns response and calls handleMessage with message 1 in the same main-thread step. This keeps the existing handler logic instead of rewriting it to take the answer from the message. A null result still posts nothing, as before. The test should tap follow on two rows and let both background threads finish before the main looper runs. It then checks that row 0 ends with followState 1 and row 1 with 0.